Publishing a voice post in a circle has no end-to-end test. A member should be able to join a circle, open the publish screen for it, pick the voice option, record and stop, and publish, ending up with a type-3 post whose audio URL ends in ".amr". This flow crosses the publish screen, the recorder and the upload, so it can break without anyone noticing. It needs a test that pins the whole path down.

The circle tests already drive the app through helpers like loginAs, api, launch, row, popupRow, nextStarted, text, waitForToast and posts. There are tests for the publish screen picking circles and topics, but none checks that a voice recording goes through publishing. I want one test that walks the real user path: join circle "2", open PublishCirclesActivity with that circle, tap the first album row, choose "语音" in the popup, then launch the VoiceRecordActivity that publish started.

In the recorder, the first tap on tv_record should turn its label into "Stop and send", and the second tap should finish the activity. A test environment probably records no real audio, so the file at the path the PublishMediaAdapter holds for item 0 may be empty or missing. I write a small AMR header to that path before publishing so the upload has real bytes. Then tapping tv_publish should show a toast starting "Publish succ". The first post in circle 2 should have body type 3 and an audios[0].oUrl ending in ".amr". That checks both the media kind and the extension the server keeps.

The publish screen needs the circle as an extra. I don't want to build it by hand, so I add a small helper, circleOf. It asks circle/detail and maps the data to the Circle bean, which makes the extra match what the screen gets in real use. No production code changes here; this only adds coverage.